Calling updateTronAccountInfo repeatedly, for example when the user switches addresses, leaves every earlier collector running for the life of the ViewModel. Stale updates for old addresses keep arriving in accountInfo and waste work. Only the most recently requested address should feed accountInfo.

Right now updateTronAccountInfo launches a fresh coroutine in viewModelScope every time. Each one collects tronRepository.upDataTronAccountInfo(address) on the IO dispatcher and posts into the shared accountInfo LiveData. Nothing stops an earlier collector until the ViewModel is cleared, so after several calls there are several flows running at once. Their emissions interleave, and accountInfo can flip back to data for an address the user has already left. The comment in the code even says each call starts another collector.

The smallest fix is to keep a reference to the current Job and cancel it before launching the next one. Cancellation should reach the collect inside withContext cooperatively. I'd rather do that than restructure around flatMapLatest on an address flow, because the public API stays the same. Calling with the same address twice simply restarts collection. A test should call updateTronAccountInfo with two addresses and assert that only the second address's emissions reach accountInfo.